The media screens test that taps a photo in a chat and opens the full-screen viewer leaves the chat screen alive while the viewer runs. A real user leaves the chat behind, so the test should close the chat properly before checking the viewer. Otherwise anything the chat still holds can leak into the viewer's checks or later tests.

Right now aTappedPhotoOpensFullScreenAndSwipesToTheVideo builds ChatActivity with setup() and keeps only the activity. After clicking img_msg it reads the next started intent and builds FullscreenActivity from it, but the chat is never paused, stopped or destroyed. Whatever the chat registers while resumed, probably Realm listeners or other lifecycle-bound work, stays active during the viewer assertions and possibly beyond the test. Newer tests around the chat screen seem to keep the ActivityController for the same reason.

I'll hold on to the controller and, once the started intent has been captured, drive it through pause().stop().destroy(). The intent must be read before teardown so nothing is lost. Since "opened" will now name the controller, I'll call the intent "fullscreen" and use it for both the class-name assertion and building the viewer. The rest stays as it is: the pager should still report two items and start at position 0. That confirms the viewer gets everything from the intent and not from a live chat.